When a row in the "Mine" tab's list opens a screen such as Settings, the opened screen's action bar does not show that row's name as its title. The screen should carry the tapped row's name (for example "设置") in its action bar title, so users see where they are.

In TabMineFragment's click handling, the row's bean yields a class name. The code resolves it with Class.forName, builds an Intent to that activity and starts it. Nothing else goes into the Intent, so the target activity has no idea what to show as its title. The bean already holds the display text in getName(). The simplest fix is to send that name along as an extra under a shared key in Constant, here ACTIONBAR_TITLE. I prefer this to hardcoding a title in each target activity, because the list is driven by class names and the name should come from the same bean. The ClassNotFoundException handling stays as it is.

The target activities probably need to read this extra into their custom action bar view. That part still needs a look in the other files. The test should open Settings from the first mine_lv row and check that the action bar's actionbar_title TextView reads "设置". It should not just check that the literal key string is absent.